In the big-files manager activity, `addToFileList` builds each large-file entry in a local variable named `beanInspection`. The name reads like it came from an unrelated inspection screen, and it confuses anyone reading the scan code. Please rename it so it plainly describes a large file found during the scan. Scan behaviour, labels and handler messages should stay exactly the same.

`addToFileList` only acts on files larger than 10*1024*1024 bytes, and only when `mhandler` is non-null. For each such file it adds the length to `totalSize`, wraps the file in a `BigFileInfo`, and looks for the first `comeFromList` entry whose non-empty path is contained in the file's absolute path, then sets the content to "来自" plus that entry's app name. If nothing matches, the content falls back to "来自/" plus `filetitle`. The object is then sent through the handler with `get_one_disk_scan_data`. The only problem is the local name `beanInspection`, which says nothing about what the object is. I'm renaming it to `bigFile`, which matches the `BigFileInfo` type and the activity's purpose.

This is a pure rename of a local variable in one method, so nothing outside the method can refer to it and no other code needs to change. The control flow, the size threshold, the break on the first match, the fallback text and the message fields all stay as they are. I won't touch `BigFileInfo`, the handler or the existing comments. No new test is needed, but any existing check that a scanned large file arrives with the right "来自" label should still pass unchanged.